The welcome-screen test that checks the watch page picks up a freshly synced resource is flaky. After the sync, it idles the main looper once and expects the next auto swipe to show the served watch URL, but sometimes the page still holds the old URL. The test should reliably confirm that the served page appears without hanging when it fails.

Right now the test idles the paused main looper for five seconds once, finds the WELCOME_WATCH entry in WelcomeDevicePageModel's mModelImageList, and asserts its mUrl is the served URL and that mImage is set. The trouble is timing. The sync takes its turn on the main thread but finishes on a pool thread in real time. Under the paused looper, a swipe cycle's worth of fake time passes instantly. So the swipe can run before the background job has finished and read the old data. Idling once for longer would not help, because fake time does not wait for the real thread.

So I wrap the idle-and-lookup in a loop. Each pass idles five seconds and re-reads the watch page. It stops once mUrl matches or the wall clock passes `deadline`. The final assertions stay as they are, so a real failure still reports clearly. I reuse `deadline` rather than adding a separate timeout. It is probably declared earlier in this test for the database polling, which I still need to confirm. The bound keeps a genuine regression from spinning forever. The test should still pin down both the served URL and a non-null image.